When a TextView is given a pressed or selected variant for one of its compound drawables, the other three compound drawables disappear. Only the one side with the state variants is kept. Also, a view that has both a pressed and a selected image for the same side does not reliably show the selected image. The styled attributes read during setup are never released either. The fix should keep the untouched side drawables, make both states work together, and release the attributes once they have been read.

When the code builds the state list for compound drawable `d[idx]`, it calls `setCompoundDrawablesWithIntrinsicBounds` with nulls in every other position. Any left, top, right or bottom drawable that the TextView already had on the other sides is dropped. The fix is to pass `d[0]` through `d[3]` back in for the untouched slots, so only the slot at `idx` is replaced by the `StateListDrawable`. I keep the existing if-chain on `idx` and just fill in the other positions rather than restructuring it.

The state list itself is wrong too. A `StateListDrawable` uses the first entry that matches. With pressed set, it adds "pressed" and then "not pressed → original". A selected-but-not-pressed view matches "not pressed" before it reaches the selected entry, so `selectedSrc` is never shown. I add only the positive states, pressed first and then selected, and finish with an empty state set holding the original `drawable` as the fallback. This ordering means pressed wins over selected, which seems right for touch feedback. The local `drawable` was already captured and can serve as that default.

Separately, the `TypedArray` `a` obtained earlier is never recycled. I recycle it right after the last attribute read and before the TextView-specific block. I still need to confirm nothing after that point reads from `a`. A test should check that a TextView with drawables on several sides still has all of them after a pressed or selected source is applied to one side. It should also check that the selected drawable shows when the view is selected but not pressed, and that the pressed drawable wins when both states are set.